Text layouts are rebuilt asynchronously, and when a text element changes several times before a rebuild finishes, an older build can still bind its result over a newer one. Nothing tells a text element whether its layout is still queued for the next frame or still being built. The page teardown code already expects to clear this kind of per-layout state. I want stale rebuilds recognised and ignored, and an accurate "still waiting for layout" answer per element, so text never shows outdated content and measurement waits correctly.

The registry currently keeps per-element integer versions in expectedVersions, appliedVersions and pendingVersions, alongside the layouts map and the activeLayouts collection. That tracks which style or text version is expected, but it keeps no set of layouts queued for the next frame. It also has no way to tell, at bind time, whether a finished native build is the newest one for its element. Teardown in UniPageImpl already clears pendingLayouts, generationCounters, latestGenerations and appliedGenerations, so the registry has to provide these.

I'll give each element id an AtomicInteger counter so every dirty pass takes a distinct, increasing generation without locking. latestGenerations records the newest generation issued and not yet finished, and a bind is accepted only when isLatestGeneration matches it exactly. finishGeneration uses the conditional remove(key, value) on both latestGenerations and scheduledGenerations. That way an old pass finishing late cannot erase a newer open generation, which stays pending. It is synchronized so the two removals happen together. pendingLayouts is a concurrent key set because the frame callback and the bridge thread both touch it.

hasPendingLayout answers true while any generation is open, or while the layout object registered under that id sits in pendingLayouts. A missing layout counts as not pending unless a generation is open.

A test should cover an out-of-order finish. Issue two generations, finish the older one first, and check that the newer one is still latest and the element still reports pending. Then check the older bind is rejected, and that pending clears only after the newer one finishes and the layout leaves the pending set.